EvvivoEventActivity still calls an unclearly named status-bar helper and an event-bus API that no longer match the readable utility library and RxBus interface used across the rest of the app. That breaks the build or leaves inconsistent code. It should use the same named status-bar utility and bus accessors as the other screens, with behaviour unchanged.

Right now the activity imports e_2 from an unclear package and calls e_2.k(this, 0, true). It only does this when the launching intent's isTransparent extra is true, with a missing extra treated as false. It also subscribes through RxBus.getDefault().toFlowable(). The related web view and home screens are switching to BarUtils, and they use RxJava Consumer from io.reactivex. So this file has to follow suit or it will probably stop compiling. It should call BarUtils.setStatusBarColor(this, 0, true), and the bus call becomes RxBus.getInstance().toObservable(). I still need to check that RxBus really exposes those two names and that the three-argument BarUtils overload exists with the same meaning: colour 0 plus the boolean flag.

The handler body stays as it is. Only a WxLoginEvent is forwarded as wxAuthorizationSuccess with its json, and errors are printed rather than rethrown. Moving from a Flowable to an Observable removes backpressure handling, which should be fine for sparse login events. A test should pin down two things. First, the status bar is touched only when isTransparent is true. Second, posting a WxLoginEvent on the bus emits wxAuthorizationSuccess, while any other event type emits nothing.